The emoji selector panel's page-change handling still checks for the old page types (CollectionPanelItem, TextEmojiPage), while pages are now EmojiCollectionPanel subclasses. Because of this, selecting a collection or recent page can dispatch nothing. The panel base class should expose each page's current item in a way the selector can use, so collection and recent selection callbacks fire again.

EmojiCollectionPanel currently declares an abstract getHeaderView() returning Any?, and createHeaderView takes a nullable ViewGroup. The selector in BcyEmojiSelectorRvPanel still branches on CollectionPanelItem and TextEmojiPage, casts to IEmojiCollection, and builds pages through createView. Now that pages are ImageCoverItem and TextCoverItem, which are probably EmojiCollectionPanel subclasses, the selector needs a hook on the base class that returns the collection a page represents. I am renaming getHeaderView to getCurrentItem. It keeps the Any? return type, so ImageCoverItem can return its EmojiCollection and the selector can cast it. The page adapter will call getMainView instead of createView. I am also making the createHeaderView parent non-null, because getMainView always has a container to pass.

Every subclass has to follow the renamed abstract member and the non-null parameter. The listener interface changes to use EmojiCollection. I also need to import SafeGridLayoutManager for the grid setup, and how it is used still needs checking. A test should confirm that switching to an ImageCoverItem page calls onCollectionSelected with that page's collection, and that switching to a TextCoverItem page calls onRecentSelected.